Several screens (wallet points, registration, login, main games, starline game points, the UPI details screen and points transfer) route every server reply text through a helper, e2_2.l, that lives in an internal package of a bundled Google measurement library. It is unclear what that helper does to the text, and app screens should not depend on another library's internal classes. The balance, names, UPI ids and all success, warning and error messages should show the server's response text directly. This keeps the app's behaviour readable and stops it from breaking when that library changes.

In the wpoints activity, the response callback passes body.getResponse() through e2_2.l in several branches. This covers the wallet balance, which is both shown with a "₹" prefix and stored as the "bal" preference, and the wptime reply text. It also covers the success and error messages after saving, and the error shown when the accounts request fails. The sibling activities do the same: login stores the "name" preference through it, apoints strips quotes from its output before splitting the UPI list on ":", and wshow and mainGames build their balance text from it. The helper's name and effect are unclear. Reaching into com.google.android.gms.internal.measurement couples plain UI code to a library's private internals, so I want the response text used as-is.

I considered wrapping the call in a small local helper that keeps the same call sites. But a passthrough would add nothing, and I can't say what it should do beyond returning the text. The simpler route is to use the getter directly at every call site and drop the import from each file. The job is then mechanical: every file that imports e2_2 needs the same edit, including the files not open here, and the project has to build with no remaining references.

Edge cases need a look. If getResponse() can return null, apoints' replace and mainGames' trim would throw, and whether the old helper guarded that is unclear, so I should check the response model. mainGames still trims before saving "bal", but wpoints and wshow store the balance untrimmed, as they already did. A test should pin down that a given response string reaches the balance text with the "₹" prefix, the "bal" preference, and the warning, error and success messages unchanged.